The arrow marker still builds its image as a plain Bitmap, while the blank-bitmap factory and the Track marker now work with an aspect-aware image type. The arrow marker should follow the same type, so it compiles and keeps drawing its arrow at the right size.

Today createBitmap in ArrowMarker asks SubtitleDecoderFactory.createBlankBitmap for a square of 24 units times style.scale. It keeps the result as a Bitmap, draws the arrow path inside it with c = size - 1 as the far edge, and hands it to the Track constructor along with the layer. The factory probably returns an AspectSize now, and Track probably takes one. If so, the local variables and the return type of createBitmap no longer match, so the smallest coherent fix is to retype both locals and the method to AspectSize. Wrapping or converting back to Bitmap here would just repeat what the factory already does.

I still need to confirm that AspectSize offers whatever the drawing code after the path uses, such as making a canvas from it. Any other callers of createBlankBitmap or the Track constructor probably need the same retyping. The size math stays as it is. A test should create a marker with style.scale 2 and check that the image is 48 px square and the arrow stays inside it.